The main screen calls an unclearly named helper from Google's internal measurement package to make its window draw edge-to-edge, and imports its home pager adapter from a package that no longer holds it. It should rely on supported AndroidX APIs and the current adapter, and let the Java tab-setup code mark when a tab switch is requested.

Right now MainActivity.onCreate calls u1_2.n(window, false) right before setContentView. The name is unclear, but it is an internal class under com.google.android.gms.internal.measurement, and the false argument reads like a "decor fits system windows" toggle. The public AndroidX call for that is WindowCompat.setDecorFitsSystemWindows(window, false). BaseAdActivity is moving to the same call, so the two stay consistent. Making the call again in onCreate should be harmless, since it only sets a flag. The HomePagerAdapter import also moves from Adapters to app.wallpaper.ui. That adapter is now a FragmentStateAdapter with five pages and takes a FragmentActivity, which MainActivity satisfies through BaseAdActivity.

The tab setup now lives in Java, probably in DeferredAction and TabSwitchRunnable. That code needs a plain mutable flag on the activity, so I'm adding tabSwitchRequested with @JvmField. Java then sees a real field instead of getter and setter methods, and the flag starts out false.

Other callers of the old adapter package still need a look. A test should pin down three things: the pager ends up with five pages, the decor view no longer fits system windows after onCreate, and the flag is false before any tab is switched.